On the switch result screen, amounts formatted with the two-decimal formatter follow the device locale. On phones set to locales that use a comma decimal separator, amounts show as "1234,50" and may fail to parse later. Amounts should always use a period as the decimal separator, whatever the device language.

The field df in SwitchToResultActivity is built as new DecimalFormat("#.00") with no symbols argument. That makes it take the default locale's DecimalFormatSymbols. The pattern's "." is only a placeholder for the locale's decimal separator, so on a German or French device the output uses a comma. If any of these strings are later handed to BigDecimal or Double parsing, or compared with server values, they break. They also look unlike the Indian-grouped numberFormat beside them. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which pins the separator to a period while keeping the same pattern. Setting Locale.setDefault app-wide would be too broad.

One thing the pattern still does: it drops the leading zero, so 0.5 becomes ".50". That stays as is. A test should format a value with the default locale set to one that uses a comma, such as GERMANY, and assert that a period separator appears.